During a long ECG measurement the app can be killed or throttled by the system once the screen turns off or the user switches apps, which cuts the recording short. A foreground keep-alive service (KeepAliveService) should run for as long as a measurement is in progress and stop once the measurement ends, so recordings finish reliably without leaving a lingering service afterwards.

Right now the measurement flow in the ECG screen starts the Bluetooth link, shows the real-time heart view, and later stops the device with the 0x23 0x00 command before opening measure_result. Nothing in that path holds the process in the foreground, so a measurement can be lost when Android reclaims the app in the background. I want a keep-alive service tied to the measurement lifecycle: started when real-time display begins (the point where relative_realheart becomes visible) and stopped on the same path that sends the stop command. I would rather tie it to the measurement than to the activity's onCreate/onDestroy, since the activity lives longer than a measurement. The stop path also has to cover early exits and error stops, which probably share the stop routine, and that still needs a look. The service needs a manifest entry and a notification channel.

In MeasureTest I let the simulated phone process pending work with phone.run(). After the real-time view shows, phone.get(KeepAliveService.class) must be non-null. After the 41-second advance, the stop command and phone.run(), it must be null. That checks both the start and the teardown, so the service is not left running.